The network element start test covers only a first discovery of a Linux host with a fan component. It never exercises a rediscovery: mode 12, the mode a later start runs. That path has to store its update over the element's component container, which SubComponentDiscovery fills when a component type's conversion links it to the element. Without a test, a rediscovery that silently stores nothing would go unnoticed. The test should give the component type such a conversion, rediscover the element, and check that the element's stored data is refreshed. It should also leave the database clean afterwards.

Today the test sets up a network configuration and a Linux host type. The host type has an 'nms7-fan' component of personality NEPort, wired in through NetworkComponentConfiguration, TypeRecordComponent and a DiscoveryConfiguration copied from the network's. The test then runs one discovery and asserts on the created element, its IPParameters and its ResourceConnection. The NEPort component has no Conversion of its own, so nothing links the component rows to the element, and nothing places them in the element's component container. The rediscovery case, where an existing element is updated rather than created, is not exercised at all.

The need is coverage of the update path. When a start finds an element that already exists, it runs discovery in mode 12 and has to store the result over the element and its components. If the component container is involved and the store quietly does nothing, the element keeps stale data. So the component type needs a conversion that matches what a real setup would have. I give NEPort a Conversion 'nms7-port' with two ConversionList steps: first the ColumnConverter, then SubComponentDiscovery. I also add a ColumnConversion that maps NETWORKELEMENTID from NEComponent's NETWORKELEMENTID. That is what ties the port to its element and puts it in the container.

To detect whether the rediscovery stored anything, I need an observable change. I overwrite NETWORKELEMENTNAME with 'renamed' directly in the database. Then I set NETWORKELEMENTID on the same NEContext row to the existing element's id and call NetworkDiscoveryStartTask.startNetworkElementDiscovery against 127.0.0.1 with mode 12. Afterwards the name must be the discovered hostname again. The failure message "the rediscovery stored nothing" names exactly the bug this guards against. Comparing against the name is more direct than counting component rows, because it shows the stored update actually landed on the element.

The cleanup list must grow with the setup. The existing Conversion and ColumnConversion deletes match only 'nms7-ne', so I widen them to an IN list that also covers 'nms7-port'. Otherwise a second run would fail on duplicate keys or pick up leftover rows. The new ConversionList rows also need removal. I still need to check whether an existing statement already clears ConversionList for these ids, and add one if not. The NetworkComponentConfiguration, TypeRecordComponent and DiscoveryConfiguration rows for 'nms7-fan' are probably already handled by the existing cleanup, but that is worth confirming as well.

One edge case: reusing the same ctx row for the second call keeps the network id and config name from the first discovery. Only the element id is added, which is what a later start would supply. I use Long.valueOf(ne) so the column gets the type it expects. What the test should pin down is therefore twofold: the first discovery still yields the same element and connection, and a mode-12 rediscovery over a component container restores the element's name.